When a match in the feed omits an optional field such as flag1, flag2, target or total_balls, the parsed match does not reliably leave that field empty. It should always come out empty, so a match never shows data it does not have.

Today the optional keys are read inside a try block that checks object.has before each getString and silently swallows any JSONException. When a key is absent, the assignment is simply skipped, so the variable keeps whatever it held before. If flag1, flag2, target and Total_balls live outside the per-match loop, which is probably the case and still needs a look, a match missing a key inherits the previous match's value. That contradicts the comment saying a missing one stays empty. Also, if one read threw, the remaining optional keys would be skipped along with it.

I plan to use optString for each key. It returns an empty string when the key is absent, so every match explicitly resets all four fields, and one odd value cannot skip the others. Required keys such as comment, date and inning keep getString, so a missing required key still throws and drops the match as the comment describes. A test should parse two matches in sequence, the second lacking flag2 and target, and check that both come out empty. It should also check that a match missing inning is still dropped.